Our Robolectric flow tests hold the same user steps in several places. Signup, profile and login tests each carry their own way to type into the edit-name dialog, pick a row from a list popup, and check which activity a tap started. They also sit on a second base class next to the one that starts the server replacement. The copies drift apart and make each test harder to read. I want one common base that covers every step a user takes, so each test reads as a plain sequence of those steps. The screen also needs to be tall enough that whole pages are laid out.

Today StoreTestBase starts the server replacement once, points the app's HttpClient at it, and offers a few basics: click (which idles past the debounce before performClick), login through CodeLoginTask, await on the main looper, and texts, which lists what is visible under a view. The flow tests do not extend it directly. SignupTest, ProfileTest and LoginTest extend FlowTestBase. Even so, they still keep private copies of helpers. SignupTest has enterName and pick. ProfileTest has its own editIn and an inline popup pick. LoginTest does the dialog typing and the ListView performItemClick by hand, and compares getNextStartedActivity's class name inline.

The need is consolidation. The same three or four interactions are written out three ways, and there are two base layers where one would do. I will move the user-step helpers into StoreTestBase itself rather than keep a thin second layer on top. Every flow test needs the server anyway, so a single static toolbox is simpler. The screen-level helpers are clickText, find, row, editIn, pick, startMain, screen, page, started and next. The server-level helpers are reply, share, work and serverUser. Device fixtures are placePicture and crop. Gesture helpers are drag and count.

I am adding @Config(qualifiers = "w360dp-h2000dp") on the base, which every subclass inherits. The reason is that find only matches a TextView that isShown and whose text equals the string exactly. On a normal-height screen, rows lower on a page might not be laid out, and a test would fail to find text a user could scroll to. A tall screen puts whole pages in view.

There are some edge cases to keep in mind. clickText climbs parents until one hasOnClickListeners. If nothing up the tree has a listener, the climb runs past the decor view and fails with a cast error rather than a clean message. That is acceptable for tests, but worth knowing. next asserts "no activity started" when nothing was queued. started asserts the component class name. Both consume the next started intent, so a test must not call them twice for one tap. drag attaches TextWatchers to the header and footer children (index 1 onward) before the gesture. It idles 400 ms first, because a finished refresh or load-more closes after 300 ms and would otherwise swallow the text. It then sends a down, five moves and an up, and returns every text shown, since the result is visible only briefly. share pulls share_id out of the reply with a regex, so it depends on that field staying numeric. reply appends the uid exactly as CommonUtils.getUserId gives it.

Alongside this, the three tests switch their superclass to StoreTestBase. They drop their private enterName, editIn and pick and the imports those needed, and call startMain and started instead of building MainActivity or comparing class names by hand. FlowTestBase probably becomes empty or removable, and other tests that extend it still need a look.

For verification, the existing flows should pass unchanged in behaviour. Signup should still show "45分钟" after pick(confirm, R.id.audiotime_view, 1). Profile should show "男", "王五" and "wang5" after the shared pick and editIn. Login should show "小李" and "女" after editIn, pick and crop. started(perfect, ImageCategoryActivity.class) should still pin the head tap's target.